The welcome onboarding fragment still creates its WelcomeViewModel through an unclear helper, y1.i.b.k.u. Neighbouring fragments are moving to the standard AndroidX lazy view-model creation. This one should match them, so its intent is readable and the code does not depend on that helper.

Right now the OnboardingFragment constructor assigns viewModel from y1.i.b.k.u. It passes the fragment, the Kotlin class for WelcomeViewModel, a ViewModelStoreSupplier built with 28 and the fragment, and an OwnerProvider that supplies the factory. The comment above it already says the value is the result of that call. The helper's name says nothing about what it does. Sibling fragments take the same arguments in the same order: WelcomeSkipFragment, ServerListFragment and RecordsFragment. They are all switching to FragmentViewModelLazyKt.createViewModelLazy. So the plainest fix is to call that named AndroidX function with the same four arguments and add its import. I keep the store supplier, the factory provider and the lazy semantics exactly as they are, and I don't rework how the view model is created.

The comment still names y1.i.b.k.u, so it probably needs rewording. Whether the field's declared type is already kotlin.Lazy still needs a look, as RecordsFragment needed that. A test should check that the view model resolves lazily to a WelcomeViewModel using the factory from OwnerProvider.